Command state changes across the SmartPad command classes are written as bare integers: 2 for sent, 4 for completed successfully, 5 for completed with failure. A reader has to know the numbering to follow any response or send handler, and typos are easy to miss. Each transition should say by name what it means, and the command behaviour must not change.

In ForceDisconnect, onResponse calls setState(4) on ACK and setState(5) on NACK or an unrecognised reply. onCommandSendFailed uses 5 and onCommandSent uses 2. SetParam, SetDeviceName, GetFilesCount, GetFileInfo, FileUploadCommand and GetSupportedParams repeat the same numbers. FirmwareChunkUpload is the odd one out: it sets 4 in onCommandSent, and a comment there has to explain "state 4" versus "state 2" in words. Apart from that one comment, the meaning lives only in people's heads. I'll refer to the states as STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. They probably come from SmartPadCommand or its base class, which I still need to check, and each must keep the exact value it replaces. I'd rather use shared constants than per-class locals or a new enum. An enum would change the setState signature and every caller, while the constants need nothing more than a name swap.

I'll apply the same names to every subclass, including the FirmwareChunkUpload comment. SetDeviceName also has a literal 0xBB command id, and I'll switch it to a Protocol tag for consistency. Nothing else changes: callbacks, logging and the order of setState before the callback stay as they are. A test should drive ACK, NACK, garbage, sent and send-failed through a command and check the resulting state values. Those values should equal the old 2, 4 and 5.